The card-to-card result screen talks to the share item picker with bare integers. The picker's request code is 1, and the share options are coded 0, 1 and 2 for share as image, share as text and save as image. The same numbers are repeated in the action that opens the picker, in the result handler and in the options map. Only comments link them together, so changing or reusing a value in one place can silently break sharing. These codes should be named and defined once. Behavior must stay exactly as it is today.

Today the result screen reads a Pair<Int, Int> from the "share-item-picker-result" entry in savedStateHandle. It acts only when the first element equals 1. It then branches on the second element. Codes 0 and 2 capture the details view as a bitmap and submit SaveBitmapAsFile, with the flag true only for 0. Code 1 shares the loaded transaction as text. The same three codes are the keys of the shareOptions map that is handed to the picker. In another place, OpenShareItemPickerAction passes the literal 1 to AppCommonScreens.ShareItemPicker.createRoute. So the same numbers live in several places, and the comments saying "these keys must match" are the only thing holding them together.

I want named constants in one shared place next to the picker: a ShareItemPickerKeys holder in the shareitempicker package with SHARE_KEY, SHARE_AS_IMAGE, SHARE_AS_TEXT and SAVE_TO_GALLERY. Both the route builder and the result handler will reference them. An enum or sealed class would be more type-safe. But the picker result travels as an Int pair through savedStateHandle and the route takes an Int, so an enum would force conversions at every boundary. Plain Int constants fit the existing contract without changing what is serialized.

The values have to stay 1, 0, 1 and 2 exactly. This matters most because SHARE_KEY and SHARE_AS_TEXT are both 1: they are separate namespaces and must not be merged. The constants do not have to be compile-time constants to work as when branch labels, since Kotlin accepts any expression there. The boolean passed to SaveBitmapAsFile becomes a comparison against SHARE_AS_IMAGE. That keeps save-to-gallery as false. The permission check for versions before Android Q and the null check on the transaction result for text sharing stay as they are. Besides this screen and OpenShareItemPickerAction, the picker screen itself probably returns the request code it was given, so it should also be checked for any other literal codes that ought to move to the shared constants.

A test should check that opening the picker builds the route with the request code the result handler accepts. It should also check that each option key maps to the right behavior: share as image saves the bitmap with sharing on, save as image saves it with sharing off, and share as text shares the text. Another useful check is that a result carrying a different request code is ignored.